Two comments in SecondFragment are wrong. The pull-up paging example says page 2 with pageSize 20 skips the first 60 rows, when the correct number is 40. The dialog comment names view_shadows, but the variable is view_shadow. They should be corrected so readers aren't misled.

The onPullUpToRefresh comment explains that page is incremented before net_list so the request asks for the following page. Its worked example says page 2 with pageSize 20 asks for rows after the first 60. That figure is off: page times pageSize gives 40 for those values. The listener code itself is right. Only the explanatory number is wrong, and it could lead someone to "fix" correct offset logic. I'll change 60 to 40. I'm assuming net_list uses page * pageSize as the offset, so I should probably check how it actually builds the request to confirm 40.

In OnCallLisenter, the comment says view_shadows is shown with the dialog and hidden only by cancel. The local variable is view_shadow. The layout id R.id.view_shadows is plural, so the mix-up is understandable, but the comment describes the variable, so I'll use view_shadow. Both edits touch comments only, so behaviour is unchanged and there is nothing new to test.